The slide-to-confirm gesture used in tests is copied word for word into both OrderJobs and WalletProfileJobsTest. Any tweak to how the drag is faked has to be made twice, and the copies could drift apart. Tests should share one drag helper.

Today OrderJobs has a protected slide(Activity) and WalletProfileJobsTest has its own private slide(Activity). Both find iv_btn_slide inside slide_view and dispatch DOWN at x 0, then MOVE and UP at x 10,000, all stamped with a single uptimeMillis value. Both then call app.idle(). The two bodies are identical, so the duplication is the whole problem. I could have WalletProfileJobsTest inherit from OrderJobs, but that ties an unrelated test to the order job hierarchy. AppRun is the object both classes already hold as app, and it already has gesture helpers like tapText, so a public slide there fits naturally.

I'll move the body into AppRun unchanged, calling idle() directly, and move the SystemClock and MotionEvent imports along with it. OrderJobs keeps its protected slide so subclasses don't change, and it just delegates to app.slide. WalletProfileJobsTest drops its copy and calls app.slide. Its two call sites, one for OrderOngoingActivity and one for PriceCheckActivity, keep passing the same screens. The behaviour stays identical, so the existing order and wallet tests that slide through these screens are what pin this down.